The PDF view's form-fill dialog for editable text fields stores its input box in a field called passwordField. The name suggests that it holds a document password. In fact it holds whatever value the user types into a PDF text-field annotation. Readers of the confirm listener and the page reader's tap handling can easily assume the wrong purpose or mix it up with password handling. The field should carry a name that says what it is, a general text input, across every class that reads or writes it. Behaviour must stay exactly the same.

createTextfieldAlert builds a new EditText on every call, stores it in the passwordField member, and styles it. It gets id 5020, pixel-based text size, vertical centring, a white-stroked background and an optional typeface. It then adds it to rlAlertContentContainer with match-parent layout params. PageReaderView calls this method when the user taps a PDF text field, fills the box with the current value, and later hides the keyboard for it. TextFieldConfirmListener reads the box at click time and writes the result through setTextfiledValue. Nothing in that flow involves a password, so the name is simply misleading.

I'll rename the member to textField. I'll also rename the local passwordFieldLayoutParams to textFieldLayoutParams and update the method's doc comment, because it refers to the field by name and explains that it is replaced on every call. A wider refactor is an option, for example passing the EditText to the listener instead of reaching through readerView.pdfView, and the comment in the listener hints at that fragility. But that would change behaviour and is out of scope. This is a pure rename.

The field is package-visible rather than private, so every outside access must change in the same step or the build breaks. These are the setText and hideKeyboard calls in PageReaderView and the getText read in TextFieldConfirmListener, along with its comment. I still need to search the project for any other use of passwordField before committing, including any real password-prompt code that may have shared this member. If a password dialog does use it, the new name is still accurate, and the rename has to cover that code too.

The id 5020, the styling, the layout and the rule that each call replaces the field all stay exactly as they are. A test only needs to pin down that behaviour still holds. Tapping a text annotation opens the dialog prefilled with the existing value, confirming writes the edited string back to the document, and the keyboard is hidden when the dialog is dismissed.